Callers that launch a coroutine block through the generic two-argument block interface (receiver plus continuation) have no block to pass for a fling-to-rest. They need one that runs the owning animator's fling to zero inside the given work scope, so generic launch paths can settle flings.

Right now this file exposes only the internal helper flingAnimationBlock, which returns a suspend block with a WorkScope receiver. It takes a FlingAnimator, a target and a FlingController, and runs the fling inside a scroll, then settles it. Generic callers instead hold blocks typed as sa.e_2 and invoke g(receiver, continuation). Nothing here implements that interface, so an animator's fling can't be handed to them. MultiStepCoroutine is gaining the same shape: it implements sa.e_2, gets a constructor taking (arg, continuation, kind), and overrides g by starting its suspend run with startCoroutineUninterceptedOrReturn. I'm following that pattern rather than going through a dispatcher, so the block starts undispatched and returns COROUTINE_SUSPENDED or its value directly.

I'll add a small class taking (owner, continuation). Its g casts owner to FlingAnimator, builds flingAnimationBlock(owner, 0f, FlingController()), and starts it with p1 as the WorkScope receiver and p2 as the continuation. The constructor's continuation argument is accepted only to match the (owner, continuation) signature and isn't kept. The owner and receiver casts are checked, so an owner that isn't a FlingAnimator, or a receiver that isn't a WorkScope, fails with a ClassCastException. Callers still need a look to make sure they pass the right types. A test should check that g drives the animator's offset to 0 by scrolling its target, and that it returns the suspension marker while frames are pending.